The helper that finds an already downloaded image on disk for a URL doesn't line up with the image loader the app now uses (Glide with an OkHttp loader). It builds its cache key, hashes it and opens the on-disk cache with in-house classes, while the app's key types now implement Glide's `Key`. Callers asking for the cached file of a URL need it to resolve against the same key, hash and cache format Glide uses when it stores images. Otherwise the lookup can't be trusted to find what was downloaded.

Today `getCachedImageFile` wraps the URL in a `UrlKey`, pairs it with a signature through `DataCacheKey`, and feeds both into a SHA-256 digest via `updateDigest`. It hex-encodes the result with `Hex.encode`, then opens `DiskLruCache` from `app.disk` under "image_manager_disk_cache" in the cache dir with a 250 MB limit. It returns `value.files[0]` when an entry exists. Elsewhere, `DataCacheKey`, `EmptySignature`, `ObjectKey` and `VersionedSignature` are moving to Glide's `Key` with `updateDiskCacheKey`, so this file no longer compiles against the old names. Any mismatch in key bytes, hex format or cache layout also means a silent miss rather than an error.

I'm moving this file onto Glide's own pieces rather than keeping local copies. `GlideUrl` is the key Glide uses for URL loads, so it produces the bytes Glide digests. `DataCacheKey` now feeds the source key first and then `EmptySignature.obtain()`, which adds no bytes, so that order does not affect the digest. `Util.sha256BytesToHex` gives the same hex form Glide's safe-key generator uses. The in-memory map becomes Glide's `LruCache`. The disk cache opens through Glide's `DiskLruCache.open`, which takes an app version and value count; I pass 1 and 1 and keep the same 250 MB figure and directory name. Whether those match how the app's Glide setup writes the cache still needs a look. Entries are read with `value.getFile(0)`, since only the first file matters.

A test should pin down a few things. A URL whose image Glide has cached resolves to an existing file. An unknown URL gives null. Swapping source key and signature order leaves the safe key unchanged.